The request-setup method on JSONNetSource is called just `a`, in both of its overloads. Callers such as BaseNetModel's async and sync request paths cannot tell from the name what it does. It should get a name that says it configures the source with URL, request and callback before sending, so the networking code is easier to read and maintain.

Today `JSONNetSource.a(url, request, callback)` delegates to a five-argument `a(...)` with `isCaching` false and no headers. That overload stores `url` into both `url2` and `url`, keeps the request, and goes on with the rest of the setup. In `BaseNetModel`, both the callback-based request method and the blocking one build a fresh `JSONNetSource`, call `source.a(url, params, cache)`, and then attach a `NetResultListener`. The name `a` says nothing, and it sits next to `b()`, which is just as unclear. I'm renaming only the setup method, to `prepare`, and leaving `b()` as it is.

This is a pure rename, so behaviour must not change. Both overloads move together, and the short one still forwards `false, null`. Every caller needs updating: the two in `BaseNetModel`, plus any others that probably exist elsewhere, which I still need to search for, including callers of the five-argument form. If the project compiles, the rename is complete. A test should check that a prepared source still issues the same request and delivers results to the listener.